Several classes, including QuestionPagerAdapter and the questionnaire click listeners, call null-check and uninitialized-property helpers through a `kotlin_intrinsics.Intrinsics` class with single-letter methods such as `h` and `Y`. The names give no hint of what each call does, and the code is tied to a helper class instead of the standard Kotlin runtime. These call sites should use the Kotlin runtime's own `Intrinsics` and its plainly named checks, with no change in behaviour.

In this adapter, the constructor checks `questionList` and `questionnaireFragment` with `Intrinsics.h(value, "name")`. The page-building method does the same for `que` and again for the questionnaire fragment. In the sibling listeners, `Intrinsics.Y("fragmentMcqBinding")` reports a lateinit binding that was never set, followed by a `throw null` that is never reached. The Kotlin runtime already has these checks as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I'm changing the import and renaming each call in place. Each call keeps its argument and its name string, such as "this$0" or "$this_with", so the exception messages stay the same. I'm not adding a local wrapper or switching to `Objects.requireNonNull`, because either could change the exception type or message.

This has to happen in every file that imports `kotlin_intrinsics.Intrinsics`. That means PagerNavClickListener, ExitDialogClickListener, ReportDialogClickListener, IdentityListFunction, DocPathMapper and probably more, so I'll search the project for any leftover import. Other `kotlin_*` imports, like `kotlin_functions.Function1` and `kotlin_internal.Lambda`, are a separate job and I'm leaving them alone. A test should check that building a QuestionPagerAdapter with a null list still throws and names "questionList" in the message. It should also check that a missing binding still throws the uninitialized-property exception naming "fragmentMcqBinding".